Two problems in the self-help customer-contact flow. After the customer is called, the call step never shows as completed, because nothing reports when the call ends. Opening the leave-order screen passes the title and order id in a form that screen cannot decode. Both need fixing.

Right now onCallCustomer runs callCustomer with the delivery and then only calls selfHelpCrcRepository.markCallStarted(). The comment says this happens after either the call or the dialer is opened. Nothing later in the flow reports that the call has ended, so the step stays started forever. Hooking into a call-ended signal isn't an option because there is no such signal. So I'll call markCallCompleted() right after markCallStarted(), inside the same launchWithErrorHandler block. That keeps the two in order, and if the first one fails the second one is skipped. I'll update the comment to explain why.

In the else branch of the navigation, the leave-order route currently gets the raw title and orderId.toString(). The leave-order screen decodes its arguments as Base64, so both need encodeBase64(). Titles with spaces or slashes are probably part of what breaks today. The other branch also passes orderId.toString() unencoded; it should probably get a look. The LeaveOrderScreens content mapping is changing alongside this. Tests should check that both repository calls happen in order after a call, and that the navigation arguments are Base64-encoded.